The response callbacks pull "code" and "msg" out of JSON bodies through differently named helpers spread across packages (app.sdk.util, app.util, app.json), each with its own method name. They should all use one shared field-lookup utility, so parsing behaves the same everywhere and stays easier to maintain.

Right now ItemInfoCallback imports JsonFieldUtil from app.sdk.util and calls getJsonValue for "code" and "msg". Sibling callbacks do the same job through app.util's getField or app.json's getValue. In every case the body is read once into a string and single fields are pulled from it. Keeping several copies of this helper risks quiet differences, for example in how a missing field comes back. That matters because every caller compares the code with equals against a string literal such as "003", "1", "3" or "1000".

I am pointing every callback at a single app.sdk.JsonFieldUtil with getJsonField. I am not picking one of the existing copies, because their names and packages differ. The success literals and the control flow stay exactly as they are. What still needs a look is whether any remaining callers or the old helper classes depend on the old names. A test should pin down that getJsonField returns the string value for "code" and "msg", including a leading-zero code like "003". It should also pin down what a missing key yields, so that a body without a code still takes the failure branch.